The method on the demand hall fragment that flips the new-order sound setting is called as if it toggled automatic order grabbing. That misleads anyone reading or calling it. It should have a name that says it turns the voice alert on and off.

In DemandHallFragment, toggleAutoGrab only flips viewModel.isVoice between true and false. That flag is what onMessage checks before it plays "new_order.mp3". Nothing in the method touches grabbing, so the name is simply wrong. The comment in onMessage even points readers to toggleAutoGrab as the thing that flips isVoice, which repeats the confusion. I am renaming the method to toggleVoice so it matches the flag it controls, and updating that comment to match. I am leaving the method body alone, since the flip logic itself is fine.

The rename is not local. GrabOrderDialogBinding calls fragment.toggleAutoGrab() in its case 1 branch through mPresenter, so that call has to change as well. I should also search the project for other callers, such as layout bindings or listeners that use the old name. A test should check that calling toggleVoice flips isVoice and that onMessage plays the sound only when isVoice is true.